OverlapConflict's description no longer builds: the old l10n message class is gone, and the contact helper it calls for the short name and the click-handler time-range helper have moved or been replaced. The conflict text must compile again and keep showing who clashes with which event, when, and in which calendar. Users see it in the conflict list.

Today getDescription fills the "UeberschneidungVonXMitEreignisXZurZeitXImKalenderX" message with four positional values: the contact's short name, the other event's title, a time range in the display zone, and the calendar name. It gets them from MessagesL10N.format, ContactUtils.getShortName and ClickHandler.getTimeRange. Other code is moving to the com.selrenix.rest.i18n.Messages class, and the only ClickHandler I can locate is now an SClient result listener, which has no time-range helper. So I swap in Messages.formatPlain, ContactUtils.getDisplayName (the ActionDescr calls in ContactUtils already use it for contact labels), and EventFormatter.formatDateTime from the address package.

The argument order must not change. The comment says the arguments are positional and have to match the message placeholders, so only the sources of the values change. I still need to confirm that formatPlain fills placeholders the same way the old format did. The ConflictFormatter now calls getDescription(tz), so this method is the one that builds the conflict text. A test should check that the description includes the display name, the title, the formatted time in the given zone, and the calendar name, in that order.